The fragment layout's My News tab currently opens the generic layout page rather than a news page. It should open the My News page for its layout id, titled "My News", so users get the news feed they expect from that tab.

Today AppComponent3 builds the home tabs by passing FragmentFactories to HomeTabFactory.provideTabs. Every slot except search is filled with the same layoutFragments provider. That provider maps any named request to the generic layout page of that id, so the news tab, which is the third slot, never reaches a news-specific page. The fix is to put FragmentFactory2 in that slot. I expect it to produce the NewsFeedState page with the requested id and the "My News" title. I will also update the layoutFragments comment to say that My News goes through FragmentFactory2's page. The other slots keep layoutFragments, and the search slot keeps noSearchFragment.

A test should build the news tab through HomeTabFactory.createNewsTab with FragmentFactory2 in that slot and throwing providers everywhere else. It should check that the tab is named "My News", that the page is a NewsFeedState, and that its parsed arguments equal ConfigInput(SearchNavKey.Id("mynews"), null, "My News").